The farm tests launch screens such as the add-record and details activities directly. They never go through the home screen, so the timeline on the first tab has no coverage. That covers the sample rows shown to a logged-out user, paging, pull-to-refresh, and opening a record by tapping its row. The tests should start where a user starts, on the home screen, and follow taps from there. They also need a way to seed records dated some days in the past so the timeline can be paged and ordered.

The shared test base lets tests seed lots and plantings. It also has a helper that waits for a parent activity to start a child activity for result, then builds that child from the captured intent. Right now the helper pulls one started intent per poll and keeps it only if its component class matches the wanted type. The home screen's tab fragments and the timeline probably start other things too. An intent with a null component would make it throw. A non-matching intent would be consumed and dropped, and the wanted intent could end up behind it in the queue. The helper should drain intents until it finds the wanted class, skipping any with no component, and keep that one.

The record-seeding helper currently lives privately in the till record test and always stamps the current time. The new timeline test needs many records spread over different days to exercise paging and the bottom-of-list load. So I'm moving the helper into the base class and giving it an ageDays argument that counts back from now in whole days. The till record test passes 0 to keep its old behaviour. I'm also adding two helpers, home() and tab(main). home() builds and sets up MainActivity. tab(main) finds the FragmentOne among the support fragments and fails with an AssertionError if there is none. Tests can then call onRefresh or reach the fragment's scroll handler.

Callers change as well. The till record and details tests should open their activities by clicking through the home screen and using opened(). The edit test should tap the timeline row instead of building an edit intent. A new timeline test should check three things. A logged-out user sees three sample rows and is sent to login. Twelve records show as a page of ten and then twelve, with the "已加载所有数据" text at the end. The questions list should show when the record switch is closed.